The student form files screen does not line up with the APIs it uses. In its registration and follow-up form callbacks, the error overrides hand off to the wrong base handler: transport errors go to the base failure handler, and API errors go to a handler that expects a message string. This probably stops the file from compiling, and at best mixes up the base error behaviour. The submit button's "complete" label is also set in a way that likely does not match the button's API. The screen should build, and each error should reach its own base handler.

Both anonymous `StudentFormCallback` objects in this activity have the same two mismatches. The first is the registration call with the "press submit again" comment. The second is the one that passes `docRegistrationDate`. In each, `onError(errorMessage: String?)` delegates to `super.onFailure(errorMessage)`, and `onApiError(error: ApiError?)` delegates to `super.onError(error)`. An `ApiError?` passed to a handler whose override here takes `String?` most likely does not type-check. Even where the code resolves, the base class's own handling for one kind of error would run for the other. I will make each override call its same-named parent, `super.onError` and `super.onApiError`. I am keeping the rest of each override as it is: `hideProgress()`, the tutorial dialog and, for API errors, `ApiCalls.getErrorMessage(error)`. I am not dropping the super calls, because the base class may do shared work such as session handling, and that still needs a look.

In `updateFormViews`, assigning `submitButton.text` probably fails on this custom button. The neighbouring screens use `setText(...)` on similar buttons, so I will call `setText(getString(R.string.student_form_complete))` and leave `applyEnabled(false, true)` as it is. Tests should check three things. A transport error in each callback runs the base `onError` once, hides progress and shows the dialog. An API error runs the base `onApiError` with the same UI result. After `updateFormViews`, the button shows the "complete" label and starts disabled.